The dialogs, buttons, labels and menu items in the quick text manager, layout manager, client email manager and AdWords preview settings manager read their localized text through a formatting call, even though none of them pass any arguments. This is misleading: it suggests placeholders are expected, and any translation containing formatting characters may not come through exactly as written. These argument-free labels should show their resource bundle text as is. Titles, button captions and the "none" entry should stay the same wherever a translation has no special characters.

In this class every user-visible string comes from `LocalizedStrings.format7(AbstractApplication.getResourceBundle(), key)`. That covers the dialog title "manage.quicktext", the "quick.text" label, the "button.add" and "button.remove" captions, the title of the inner `AddDialog`, the manage menu item, and the static `kNone` constant built from "afterupdate.noaction". No call passes any arguments. The bundle key is the only input, so the formatting step adds nothing.

I am not fully sure what `format7` does inside. Its name and how it is used suggest it runs the value through a message-format step, which would be a problem for plain labels. In such a step, single quotes and curly braces are special characters. A translation such as a French caption with an apostrophe could lose the apostrophe or come out wrong. Before I rely on that, I should check the body of `format7` in `LocalizedStrings`. The main reason for the switch holds either way, though: a lookup with no arguments should say what it does. I also want a call to `format7` in the code to mean that arguments are being substituted.

The fix is to use the plain lookup, `LocalizedStrings.getString(bundle, key)`, at each of these sites. I need to confirm that `getString` exists with that signature and returns the raw bundle value. It should also handle missing keys at least as well as `format7` does, so that a missing key does not newly throw where it used to fall back. I am not changing the resource bundle or the keys, so for text without special characters the displayed strings should stay the same. I am also leaving the `+":"` suffix on the quick text label as it is. A local private helper in each class was another option, but calling the shared lookup directly keeps the sites consistent with each other.

The same pattern shows up in `LayoutManager`, `ManageClientEmails` and `AdwordsPreviewToolSettingsManager`, and probably elsewhere. I'll convert those in the same pass, including the calls that use a class-level `mStrBundle` rather than `AbstractApplication.getResourceBundle()`. I have to leave any `format7` call that actually passes substitution arguments untouched. Switching those to a plain lookup would print raw placeholders. The search should therefore only match calls with exactly two arguments, bundle and key, and I should check the remaining uses one by one.

The one initialization-order case to watch is `kNone`. As a static final field it is resolved when the class loads, so the lookup must be safe to call that early. I'll also check how `kNone` is compared elsewhere in the class, probably against a stored after-update action value. If a translation contains an apostrophe, the plain lookup could now yield a different string than `format7` did. Any value that was saved and compared against the old formatted text would then stop matching. This is worth a look but is unlikely to matter for most locales.

For tests, the key property is that a label read by key with no arguments equals the raw bundle value exactly. The test should use a bundle entry containing an apostrophe and a brace pair, so that formatting would visibly change it. A simple test on `LocalizedStrings` with a small test bundle can check that `getString` returns the text unchanged and that a missing key behaves the same as before. At the UI level, a light check is that building the `QuickTextManager` and its `AddDialog` headlessly, if the test setup allows it, gives the expected title and button text.